The background-task code in the API class is cluttered with boilerplate. Almost every method copies its parameters into extra "...Final" locals (activityFinal, passportIdFinal, resVersionFinal and so on) only so an anonymous Runnable can use them. It also casts values that are already UiActivity back to UiActivity before reaching myUiHandler. UiActivity has a similar throwaway local around getIntent(). This noise makes the callbacks harder to read and review. I want these methods to read directly in terms of their own parameters, with exactly the same runtime behaviour as today.

Right now almost every async method in API follows the same pattern. It copies its parameters into a second set of final locals, then hands SysUtile.getTaskExcutor() an anonymous Runnable that reads those copies. This holds for the version check, registration, login, password change, mobile binding, both feedback submissions, the feedback query, password recovery and auth-code verification. Several callbacks also write ((UiActivity) activityFinal).myUiHandler even though activityFinal is already declared as UiActivity, so the cast does nothing.

The copies exist only to satisfy the old rule that anonymous classes may capture only final locals. The file already depends on the newer rule, though. In verifyAuthCode the Runnable calls AccountUtile.setVerifyDone(activity, 1) on the plain, non-final parameter. In login it reads isUsingWap, cpId, gameId and serverId directly, and isUsingWap is an ordinary local without final. The pay-record callback uses activity directly as well. So the source level already allows effectively-final capture, and the duplicated locals are just leftover habit. Some parameters, such as feedbackInfo in addFeedBack and activity in getBackPassowrd, are even declared final already and still get copied.

My plan is to delete each copy, point the Runnable at the original name, and drop the redundant (UiActivity) casts. I prefer this to the other uniform option, marking every parameter final in the signature. That would change a dozen signatures and add its own noise. Relying on effectively-final capture matches what the file already does in other places. In UiActivity I'll inline thisIntent into getIntent().getSerializableExtra("payInfo"), keeping the existing comment about a null extra.

The main risk is a variable that is not actually effectively final. For parameters reassigned before the executor call, the copy was doing real work, and removing it would either break compilation or change which value the Runnable sees. resVersion in the version-check method is the case I'm least sure of. Its earlier handling lies above the capture point, and I still need to check that it is never reassigned after declaration. The same check applies to passportId, passportType, password, oldPassword, mobileNumber and authCode in their methods, and to activity in regPassportMan and verifyAuthCode. If any of these is assigned anywhere, the compiler will reject the capture. That gives a useful safety net, because the failure shows up at build time rather than as a silent behaviour change.

Everything else should stay exactly as it is. The null checks on activity remain in every callback, including the nested if(activity != null) inside the successful-registration branch, which I'm not touching. The failure messages, statistics events posted through mMQ, the regDone and addFeedbackOK handler messages, the isAutoReg check before finish(), and the password stored via AccountUtile.setAccountPassword all keep their current order and arguments. Only the identifier names change.

A clean compile is the first check. Beyond that, tests should pin down that each flow behaves as before. A failed registration still hides the waiting UI with the network error. A successful registration still saves the account and finishes the activity only when isAutoReg is false. A password change stores the new password only on a non-zero result. Feedback submission still triggers getMyFeedback after success. Auth-code verification still finishes the activity only on result 1. On the UiActivity side, the UI_PAY branch should still pass a null PayInfo to PayView when the intent carries no "payInfo" extra.